In the encrypt-data use case, the branch between lightweight and standard encryption compares `type` against the bare numbers -28754 and -28770. A reader cannot tell which value means which mode, and the values can drift from the module type definitions used elsewhere in encryption. The check should use the shared named module types, with behaviour unchanged.

Right now EncryptDataUseCase calls encryptData, casts the header to MetaData, and then branches on `type`. It goes down the lightweight path when `type == -28754`: it converts to Meta, sets the app ID, syncs the metadata and builds the light observable. It goes down the standard path when `type == -28770` and calls getMetaBytes. Any other value returns a parameter error with "加密类型错误". Only the Chinese comment hints at what the numbers mean, and if the module type values are ever redefined in one place, this check would quietly fall out of step.

I'll compare against BaseHeaderData.MODULE_TYPE_LIGHT and BaseHeaderData.MODULE_TYPE_STANDARD and import BaseHeaderData from the encrypt package. Those constants probably already live on the header type that the repository fills in, so this keeps one source of truth. I still need to confirm that their values are exactly -28754 and -28770, or behaviour changes. Tests should pin down three things: the light value still triggers metadata sync, the standard value still goes to getMetaBytes, and any other value still yields the parameter error.